The notification settings wiring no longer builds against the current api and db data-source packages. Both now expose a type named NotificationSettingsDataSource, and the api module is a plain value rather than a getter. The module list also names one module twice and never includes the app-level one, and the application only loads the api module. The full repository graph should resolve at startup.

This module object imports RemoteNotificationSettingsDataSource, LocalNotificationSettingsDataSource and getNotificationSettingsModule, and those names no longer match what the api and db packages expose. Its modules list holds notificationSettingsModule, then getApiNotificationSettingsModule(), then notificationSettingsModule again. The imported app-level module has the same simple name as the entry the object declares itself. The first entry probably resolves to the object's own module and the third just repeats it, so the app-level module is probably never added. Meanwhile the application's Koin setup lists only the api notificationSettingsModule, so NotificationsSettingsRepository may not resolve at all.

Both data sources now share one simple name, so I import each under an alias. I keep the old local names (RemoteNotificationSettingsDataSource and LocalNotificationSettingsDataSource) so the module body can stay as it is. I alias the api and app modules as apiNotificationSettingsModule and localNotificationSettingsModule so neither clashes with the object's own entry. The list then holds three distinct modules. The application should load NotificationSettingsModule.modules in place of the single api module, and the repository has to follow the renamed remote method and property. A Koin check test should prove that NotificationsSettingsRepository resolves from the full list and that no definition is declared twice.